In the video/image widget, the image-loading cache setup uses an unclear, opaque value for its disk cache strategy instead of the named Glide option. Images should keep being cached on disk and in memory, and the setup should read clearly so it can be maintained.

In VideoImageERWidget.loadImage, the request options are built with RequestOptions().f(l_2.a). It is unclear which method f is or what l_2.a stands for; the field of n6.l_2 cannot be read from the code. The call is chained with skipMemoryCache(false) and applied through ImageLoader.with(...).applyDefaultRequestOptions. The intent is probably a disk cache strategy. The sibling MediaBannerERWidget builds its thumbnail options the same way and is moving from DiskCacheStrategy.a to DiskCacheStrategy.ALL, so I'll write diskCacheStrategy(DiskCacheStrategy.ALL) here too and keep memory caching on.

This lets me drop the n6.l_2 import and import Glide's DiskCacheStrategy instead. Other uses of l_2 elsewhere in the project still need a look. I have to confirm that l_2.a really maps to ALL and not to another strategy; otherwise caching behaviour changes. A test should check that the options applied in loadImage carry DiskCacheStrategy.ALL and do not skip the memory cache.